In the captions settings dialog, the check for whether an item fits inside the visible part of the scroll view is wrong. When the scroll view extends past the bottom of the screen, items below the screen edge are still treated as visible. The visible-height calculation should account for the screen's bottom edge so the check reflects what the user can actually see.

Right now getViewVisibleHeight takes the scroll view's height and subtracts its top offset on screen, then the visibility check compares that against getItemBottomCoordinate, the item's bottom measured from the group's top. Subtracting the view's own screen offset from its own height doesn't give a meaningful limit. It shrinks the budget for views sitting lower on screen and ignores where the screen actually ends. What bounds visibility is the smaller of the view's own height and the distance from its top to the screen bottom, which is size.height - top.

So I return minOf(view.height, size.height - top) and rewrite both comments to match. I'm assuming size holds the screen dimensions in this scope; I should check that. The edge cases a test should pin down are a view fully on screen, where the result equals view.height; a view overflowing the bottom edge, where the screen limit applies; and an item whose bottom sits exactly at the limit, which the strict < comparison treats as not visible.